The Google Photos landing fragment's direct-download flow uses the store locator controller to show and dismiss its loading dialog. This ties a photo screen to an unrelated store-locator feature just to get a spinner. The fragment should use the app's shared progress dialog utility instead, matching the other photo and checkout screens. The user-facing behaviour stays the same: a loading dialog while the image downloads, dismissed once it is saved.

When the launching bundle marks a direct download, the fragment does three things. It shows a progress dialog with the loading and please-wait strings. It runs a CalberelUtilServiceImpl download. In the completion callback it stores the local path, adds the image to checkoutManager.selectedImages and dismisses the dialog. The comment there says the dialog is dismissed only at that point. Both calls go through StoreLocatorController.instance.getDialogHelper(). That is the only reason this photo fragment imports anything from the store locator package. Other screens are moving the same calls to ProgressDialogUtil.Companion.getInstance(), using showDialog(activity, title, message) and dismissDialog(activity), so I'll follow that. I won't invent another wrapper, and I'll replace the import.

The show and dismiss calls must go through the same utility. If they don't, the dismiss won't find the dialog the show created. I'll keep the single dismiss point in the callback as it is. I still need to check whether the try block's error path dismisses anywhere else. If it relies on the old helper, it needs the same switch. A test should check two things in the direct-download case: that the dialog shows before the download starts, and that it is gone after the callback adds the image to selectedImages.